The business owner's queue screen does not reliably show who is waiting. Every place should appear under the customer's name, with the web-record mark on places that came in from the web, and the test for the owner's flow should be able to find the customer by name. After any step (open or close, call next, call, serve, not come), the buttons should stay disabled until the queue and its places have been read again. Otherwise the owner can act on a stale list. A failed step must still show its error message, and a long queue should scroll smoothly.

Today QueueScreen keeps the queue, its places, a busy flag, an error and a reload counter as local state. A LaunchedEffect keyed on id, reload and the refresh tick loads both. The step lambda sets busy, clears the error and launches the call. When the call finishes it clears busy and only then increments reload. So the buttons come back enabled while the old places are still on screen, before the effect has fetched the new ones. The call-next button, for example, checks for a WAITING place against data that the step just changed. The places are drawn in a plain for loop inside a verticalScroll Column through QueueItemDetails, with no key per place. The row only ever uses the customer's name and has no sign of a web-recorded place.

The row content I want already exists as LazyListItemContent. It builds the line from the customer's name, or empty if there is none. It appends " · " plus the bipe_web_record_mark text when the place is from the web, and it keeps labels in a SnapshotStateMap. The step on a place goes through OrderActionHandler. Both are classes outside the composable, so they cannot write QueueScreen's local delegated vars. They need the MutableState holders themselves, and OrderActionHandler takes them as MutableState<Any?>. That is why I hold queue, places, error and the acting id as MutableState<Any?> and cast where I read them. It is ugly, but it matches the signatures those classes expect. The labels map becomes a mutableStateMapOf<String, String>, and OrderActionHandler's map parameter gets those type arguments.

Rather than keep bumping a reload counter, I move the whole step into one top-level function, requestQueueAction. OrderActionHandler can reach this function too; a lambda private to the composable would be out of its reach. It sets sending and clears the error, then launches the step. Right after the step it reads the queue (ApiRequestLambda(-1)) and the places (ApiRequestLambda(28), nulls filtered) and writes them into the states. It clears sending only in finally, so busy covers the re-read as well. The LaunchedEffect stays for the first load and the refresh tick, keyed now on id and tick only.

The layout becomes a LazyColumn. The header item holds the open or closed row, the toggle, call-next and the error text. The places follow, keyed by their id and rendered through LazyListItemContent. Keying by id keeps each row's state with its place when the order shifts, which probably assumes ids are unique within a queue.

Some edge cases matter. The old runCatching swallowed cancellation, so I catch CancellationException and rethrow it before the general Exception branch. A failing step, or a failing re-read after a good step, puts its message in the error state through FormatUtils.errorMessage with bipe_queue_error as the fallback. In that case the places are not re-read in that step, so the list stays as it was until the next tick. The next step clears the error when it starts. In the row, a customer with no id skips the label lookup and goes straight to the name fallback.

The owner's flow test in WorkTabTest should wait until "Ana" is visible before it expects call-next to be enabled. That pins down that the place is named by the customer's name. The test then calls her, serves her, and checks that mark-served appears, which covers the step path through requestQueueAction. The other callers of these classes still need a look for the new parameter types.